The signal launcher still pulls ContextRequest from svc.SvcRequests and reads the payload through the job's old field name, req. The ContextRequest type now belongs to app.text.ProtocolRequests, next to the other text-service types this file already uses, and the job exposes its payload under a clearer name. The launcher should be brought in line with both, so the build works again and requests are still sent to the right sub-protocol with their context attached.

The launcher does three things with the job's payload. It takes its simple class name to build a unique ctx key through idFormatter.uniqueKey. It hands the payload to attachReqContext along with the ctx and job.tag. In the request task handler, it switches on the payload's type to choose a sub-protocol: BasePacket goes to sess, ContextRequest goes to svc, BaseMessage goes to login, and anything else is logged and dropped. Every one of these reads job.req, and the ContextRequest branch relies on the import from svc.SvcRequests. Once the type lives in app.text.ProtocolRequests and the job field is called request, this file no longer compiles.

I will change the import to the new package and rename each read from req to request, including the one inside the "not support req" log message, so that message still shows the payload. The type checks keep the same order. This matters because the `when` branches on the first type that matches: if the moved ContextRequest now also extends BasePacket or BaseMessage, context requests would quietly be sent to the wrong manager. I need to check its supertypes. I will not keep a type alias or a deprecated req accessor. That would leave two names for one field, and all callers can be updated together anyway.

Other places still need a look: the job class itself, any other code that builds jobs or reads req, and code that imports ContextRequest from the old package. A test should send a ContextRequest through the launcher and check three things: it reaches protoMgr.svc, the returned ctx begins with its class name, and that ctx is attached to the request before sending. An unsupported payload type should still be dropped.